The network API methods are being changed to return the server's full response envelope instead of the bare payload. Several presenters, including the evaluation presenter, still hold these calls in variables typed as the bare payload, such as an observable of Integer or of EvaluateRequest. Those variables no longer match what the API returns, so the project will not build. The presenters should work against the wrapped responses while still calling the same endpoints, picking them by the same conditions and handing the same payload types to their subscribers.

In the evaluation presenter, setEvaluate builds an EvaluateRequest and serialises it to JSON. It posts to postEvaluate when type equals "1" and to postApplyEvaluate for any other value. The result is held in an Observable<Integer>. getEvaluate chooses getEvaluate when xxUtil.getApp(mContext) is 0 and getApplyEvaluate otherwise, and holds that in an Observable<EvaluateRequest>, which it subscribes with an xxSubscriber<EvaluateRequest>. Once the Ip methods return the envelope type, probably BaseResponse<T>, these declarations are wrong. Both branches of each ternary must produce that same wrapped type, or the conditional will not type-check.

The smallest fix is to declare the local as Observable<BaseResponse<Integer>> or Observable<BaseResponse<EvaluateRequest>> and import BaseResponse. I keep the subscriber typed by the payload. I expect xxSubscriber to unwrap the envelope and deal with the status code, but I still need to check that its signature accepts the wrapped stream. I could add a map step in each presenter to pull out the data, but that would copy envelope handling into every call site. The alternative is a mistake if the subscriber already centralises it. The endpoint choice and request body stay as they are.

The same retyping is needed wherever these Ip calls are stored. That includes SignAgreementPresenter, RegisterPresenter, ChapterPresenter, CaseRangePresenter and CaseDealPresenter. The cloud calls in CaseDealPresenter use BaseCloudResponse with xxCloudSubscriber, not BaseResponse. A test should confirm the project compiles and that each ternary still reaches the intended endpoint. It should also check that a successful envelope gives the subscriber the inner payload and that a failure code goes to the error path.